The shared banner field on AdHolder is called bannerAdView. That name sits awkwardly next to the other fields on the object, and it shows up in every screen that reads the banner. The field should be called bannerView across the app and its tests, so the naming is consistent and easier to read. Banner behaviour must stay exactly as it is.

AdHolder keeps one AdView for the banner in a @JvmField named bannerAdView. Splash builds it and loads it. WalletFragment, DownloadFragment, CompleteFragment, HomeFragment and the ad observers and listeners read it to hide its parent container, detach it, or reattach it to their own bannerParent. SplashTest also resets it to null between tests. I want the name to be bannerView, so this is a straight rename with no change in logic.

Because the field is a @JvmField, the Java test reaches it directly by name. I can't leave a deprecated alias with the old name, since that would keep both names alive. So every Kotlin and Java reference has to change together, or the build breaks. That includes the three spots in WalletFragment: onPause, the hidden-tab detach, and attachBannerAd. Some local variables are already called bannerView or bannerAdView. They don't clash, but I'll check each one so no local shadows or gets confused with the field. There's nothing new to test. SplashTest's reset should compile against the new name, and the existing banner attach and detach behaviour should stay the same.